The push-notification messaging service has small bits of noise that make it harder to read. A bitmap variable is set to null and then assigned straight away. Values that are already strings get wrapped in a string conversion before date parsing. I want this tidied, to match the cleanup in the other screens, with notification behaviour unchanged.

In the handler that builds the notification, `bitmap` is declared as null and then set from `downloadBitmap(imageUrl)` on the next line. Declaring it with that value directly means the same thing. `downloadBitmap` still runs synchronously and can still return null, and the existing comment about that stays accurate. In the two date-parsing blocks, `startDate.parse` gets `String.valueOf(scheduledTime)` and `endDate.parse` gets `String.valueOf(endDateBuilder.toString())`. `toString()` already returns a non-null String, so the end-date wrapper does nothing. Passing `scheduledTime` directly only compiles if it is a String, which the change relies on.

There is one edge case I need to check before removing the start-date wrapper. If `scheduledTime` can be null, `String.valueOf` turns it into "null", `parse` throws a `ParseException`, and the existing catch handles it. Without the wrapper, `parse(null)` probably throws a NullPointerException instead, which that catch does not handle. So I need to confirm how `scheduledTime` is read from the message data and whether a schedule without a time can reach this point. A test should send a scheduled push with valid start and end times and check that the same dates are produced. If null is possible, it should also cover a missing time.